The refund info dialog no longer builds against the updated dialog base and refund timeline row model. The base dialog now takes a plain Kotlin lambda as its optional dismiss action and exposes the analytics screen as a property. The row model's fields have been renamed to say what they mean: title, legends, texts, date, icon, tint and timeline position. The dialog needs to compile against these APIs again. It must show exactly the same refund and cancellation details, buttons and timeline for every refund status, so users notice no difference.

Today RefundInfoDialog takes its dismiss action as the type ij.a_2?, which is unclear, and overrides getScreen() as a function. Each timeline row it builds is a RefundInfoViewModel whose named arguments are primaryText, primaryColor, secondaryText1/2, tertiaryText1/2, rightText1, drawable, stroke, lineVisible, modal and custom. In the refund branch it always builds two base rows, cancelled and then booked. For REFUND_SUCCESS, REFUND_FAILURE and REFUND_PENDING it inserts a status row at index 0 and sets the title, subtitle and buttons. Without a refund it hides the recycler and shows the cancelInfo block and the club card instead.

The need comes from the APIs this class depends on. The base dialog's constructor now wants an optional (() -> Unit) and expects the screen as an overridden val. The row model's parameters have new names, and nothing else in the dialog's logic has to move. The neighbouring code is going through the same kind of migration: fragments now override analyticsName as a property, and adapters switch to property access. So I follow that pattern and do not add a compatibility shim. I declare dismissAction as (() -> Unit)? and turn getScreen() into `override val screen` with a getter that still returns DIALOG_BOOKING_REFUND_INFO. Callers that construct the dialog probably already pass a lambda or null, but they still need a look.

The row renaming has to be done by meaning, not by position, and two of the old names do not describe what they did. primaryText becomes title and primaryColor becomes titleColorId. secondaryText1/2 become firstLegend/secondLegend and tertiaryText1/2 become firstText/secondText. rightText1 becomes date, drawable becomes icon, stroke becomes iconTintId and lineVisible becomes showTimeline. modal and custom are the two timeline-end flags. The refund status rows had modal = true and are inserted at index 0, so modal maps to isTimelineTopMost. The booked row is the last base row and is the only one with custom = true, so custom maps to isTimelineBottomMost. Every boolean keeps its value. The cancelled row stays false/false, the booked row false/true, and each refund status row true/false. No text, colour, drawable or date formatting changes.

Some views are now treated as nullable where the code looks them up. I think the base class's findViewById is probably typed to return T?, so the plain calls on refundRecycler, cancelInfo, title, subTitle, dialogButton and dialogTextButton no longer compile. I add !! at each use instead of safe calls. These ids are part of the dialog's own layout, and a silent no-op would hide a broken layout rather than surface it. For the local dialogButton, one !! on its first use smart-casts the val, so the later k_2.S0(dialogButton) call compiles unchanged.

Edge cases stay as they are. Missing cancelledAt, bookedAt, refundedAt or purchaseReference still falls back to the unknown string, and a missing price paid is still formatted as zero. The pending row still puts the estimated date on its own line. Only REFUND_FAILURE and, without a refund, a ClassModel booking show dialogTextButton, and only a ClassModel booking offers book again. Elsewhere I need to check that RefundInfoAdapter binds the renamed fields, and that any other builders of RefundInfoViewModel are updated the same way.

A test should pin down the flag mapping, since that is where a rename could quietly break the timeline. For each refund status, I expect three rows: the status row first with isTimelineTopMost true, then the cancelled row with both flags false, then the booked row with isTimelineBottomMost true. It should also check the title colour and tint per status, and that `screen` reports DIALOG_BOOKING_REFUND_INFO. A booking without a refund should still hide the recycler and show cancelInfo.